If the splash screen is rotated or otherwise recreated while its delay is still running, the old destroyed screen still goes on to the next screen, and so does the new one. The user ends up with a duplicate login (or guide) screen. Only the screen that is still alive should navigate, and only once.

Today startSplashDelay starts an anonymous Thread that waits and then calls navigateNext. The thread calls navigateNext even when it is interrupted, so the splash never stalls. Nothing ties this thread to the activity's lifetime. onDestroy only calls super and System.gc. On recreation, each instance has its own thread, and both start the next activity. Interrupting the thread from onDestroy is not enough on its own. Because the interrupt path deliberately navigates, the old instance would jump ahead immediately instead of staying quiet.

So I keep a reference to the thread in a field. I add a volatile destroyed flag, since the background thread reads it. onDestroy sets the flag and then interrupts the thread, and navigateNext returns early when the flag is set. This keeps the stall-proof fallback for a live screen, and the interrupt just frees the old thread early. The test sets up the splash with the guide already marked shown, recreates it, and waits until the new instance is finishing. It then asserts that the new instance started LoginActivity and that no other started activity was recorded.